The start-button handler and the work-list fragment setup in MineSquareActivity are harder to read than they need to be. One boolean that checks for a non-empty work ID is named as if it were an index. The fragment transaction also goes through two redundant local variables. Tidy both so the intent is obvious, with no change in behaviour.

In the R.id.btn_start branch, a logged-in user is sent to WorksDetailsFragment when mWorkID is non-empty and not "0". Otherwise they go to PublishProductionFragment. The flag holding the "non-empty" result is called index, which suggests a position rather than a yes/no answer. I'll rename it to hasWorkId and leave the condition exactly as it is, including the separate != "0" check and the ?: "" fallback on launch. I could fold the whole test into one expression, but keeping the structure makes this a pure rename and avoids any change to the null or empty handling.

Lower down, the fragment setup copies supportFragmentManager into a local with the same name and stores beginTransaction before chaining on it. I'll chain straight from the property: begin, add to R.id.frame_work_list, then commitAllowingStateLoss. The add, the container and the commit call stay the same. No test is needed beyond checking that both launch branches and the fragment attachment behave as before.